On the grade view, the large background for the upper grades comes from the wrong remote config entries. The ten config-driven slots at the end of the big-image table should use the grade background entries numbered 26 through 35. Grades of 300 and above should use the grade background entry for 300. As things stand, users at those grades probably see the wrong background.

The big-image table in GradeResources starts with fixed "res:///…" URIs and ends with ten entries read from AppConfig3.INSTANCE, currently getGradeBigImage25 through getGradeBigImage34. getGradeImageBigForGradeView returns getGradeBigImage300 for grade >= 300. For lower grades it looks up the slot through getGradePosition, and any exception falls back to a fixed URI. The numbering of those ten tail entries looks one step behind the grades they serve. The right source is probably the grade background accessors, getGradeBg26 through getGradeBg35, plus getGradeBg300. I still need to confirm in AppConfig3 that these accessors exist and hold the intended URLs.

I swap the accessors in place and leave the table structure alone. There are still ten entries after the fixed URIs, so the table length and the positions from getGradePosition stay the same. Only the source of each remote slot changes. The grade >= 300 branch and the try/fallback around it stay as they are. The change only touches which accessor each slot reads, so I don't touch the lookup or add remapping logic. A test should check three things. The first remote slot resolves to the Bg26 value and the last to Bg35. A grade of exactly 300, and one above it, returns the Bg300 value. The table keeps its length, so no lower grade moves to a different image.